Across the app, view lookups in adapters and activities still cast the result of findViewById to the concrete view type, as in the record holder of the loading-record list adapter. These casts are redundant now that the lookup returns the type the field expects. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In the RecordHolder constructor, each widget field gets its value from v.findViewById with an explicit cast: RelativeLayout for rootLayout, ImageView for playIcon, TextView for the name, schedule, time, delete, rename and send texts, and RecordSeekBar for seekBar. spacingView is already a plain View, so it has no cast. The casts are left over from when findViewById returned View. Once the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field, and the casts become redundant. The same pattern runs through several other adapters and activities, so I'll apply it everywhere rather than only here.

I'm only dropping the casts. I'm not moving to view binding or a helper method, because that would be a larger structural change for what is a cleanup. A wrong view type still fails at runtime with a ClassCastException when the generic call assigns to the field, so nothing is lost compared with the explicit casts. Behaviour should stay the same, and the ids and field names stay as they are. There is no new logic to test. Building the project and checking that these list rows still inflate and bind properly is enough.